The local recordings manager still depends on the old shared helpers for logging, alert dialogs, the recordings database and the current user's ID. The rest of the app has moved to the newer utility classes, so this class no longer fits and probably no longer builds. It should use the same logging, dialog, database and user-config facilities as the adapter and list screen. Saving, listing and deleting local recordings must keep working exactly as before: rows are tagged with the signed-in user, listed newest first, and a database that won't open is reported to the user.

This class has three jobs. Saving renames the temporary .3gp or .mp4 capture into place and inserts a row into myrecordings. Deleting looks up recording_filename by _id, removes the file and then deletes the row. Listing selects the current user's rows ordered by recording_date DESC. All three go through the old helpers. Logging uses Logger.e and Logger.i. Alerts use Alerter.ShowAlert. The database goes through a DatabaseHelper in the helpers package, called with openDataBase, executeSQL and executeSelectSQL. The user ID is read as common.g_strUserID and wrapped in String.valueOf.

The cause is simple drift. ListLocalRecordingsAdapter and ListItemsActivity now log through AppLog, show dialogs through DialogHelper.showAlert and read AppConfig from the util package. The recordings database now has its own helper in that package, which creates the table on first open. This class is the one still holding onto the old names, so I'll move it to the same facilities. The mapping is direct: errors go to AppLog.logError and info goes to AppLog.info. The database calls become openDatabase, executeSql and querySql, and the user ID comes from AppConfig.userId.

I could add thin shim classes with the old names that forward to the new ones. That would shrink this edit, but it would keep two ways of doing everything. The adapter already made the direct move, so I'll follow it here too rather than preserve the legacy API.

A few behaviours need checking. The new openDatabase calls getWritableDatabase, which can throw a subclass of SQLException, so the existing catches still turn an open failure into the "cannot open database" alert and an empty, false or null return. The new executeSql always returns true and lets failures surface as exceptions. That means the catch around the insert becomes the real failure path, and the "not saved" log branch will probably never run, though it's harmless. Dropping String.valueOf around the user ID assumes AppConfig.userId is already a String. I still need to confirm its type and whether it can be null. If it were null, String.valueOf would have written the literal text "null", while DatabaseUtils.sqlEscapeString would likely fail instead. The column names used in the queries match the table the new helper creates, including userid and recording_date with its timestamp default.

Besides the imports and calls here, I need to search the rest of the project for remaining uses of the old Logger, Alerter, common and the helpers-package DatabaseHelper. I also need to decide whether the old classes can go. Any existing recordings database is a concern too: the new helper owns a fixed file name and schema version 1. I should check whether that file name matches where rows were stored before, or installs will appear to lose their list.

A test should pin down four things. Saving a recording for a given user and then listing returns that entry with the right title, artist, type, file and length, with newer entries first. Another user's rows must not appear. Deleting by id removes both the file and the row and returns true. If the database cannot be opened, the save returns an empty string, the delete returns false and the list returns null, each after the alert is shown.